The shared static helper class under a.a.b is named just `x`. Every call site in the image picker, share, cropper, analytics events, filters and settings code reads as `x.hasPermission(...)`, `x.newTempImageFile(...)` and so on. The name says nothing about what the class holds and is easy to confuse with a local variable. Give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

In ImagePickerPresenter the class `x` is imported from a.a.b and called for several things. It checks READ_EXTERNAL_STORAGE with `hasPermission`, creates the camera target with `newPhotoFile(context, -1L)`, and creates the copy destination with `newTempImageFile`. It also supplies `copyBufferSize` and opens the input stream via `openInput`. Other callers use the same class for `yesNo`, `appSettingsIntent` and `g`. None of these calls is wrong. The problem is that a one-letter class name hides what these helpers are, which makes the presenter logic hard to read. I'll rename the Java class itself, including its private constructor and the doc comment that mentions how callers refer to it, to `AppHelpers`. I'm choosing a plain rename over adding a descriptive alias or wrapper next to `x`, so there is only one name to maintain.

The rename is purely mechanical. Every argument stays as it is, including the `-1L` sizes and the request code 1 passed to `navigator.showScreen`. The error handling around the copy stays the same too. Some callers use the fully qualified `a.a.b.x.appSettingsIntent` with no import, so a search for imports alone would miss them. I need to search for the qualified form as well, and probably for any remaining references in Java sources or proguard rules. I'll leave the `g` method name untouched even though it is just as unclear, because renaming it is a separate decision. There is no new behaviour to test, so the check is that the project compiles and the existing presenter tests still pass.